Several action classes build empty map GeoJSON sources through a helper with an unclear name, `a0_2.d()`, from the `androidx.car.app` package. That creates a car-library dependency for map code and hides intent. Empty map sources should be built directly with MapLibre's own API.

In this file, branch 5 of `SensorActions` builds a `GeoJsonSource` with `MapOverlayManager.fourthSourceId` and `a0_2.d()`. It is imported from `androidx.car.app`, and its name says nothing about what it returns. From how it is used, it probably produces an empty feature collection. The same helper appears in many action and supplier classes across the project. A few of those also use `androidx.car.app.serialization.b.d(...)` to join a layer prefix with a suffix.

I'll replace the call with `FeatureCollection.fromFeatures(ArrayList())` from `org.maplibre.geojson` and swap the import. That keeps the map code on MapLibre's own types. In the other classes, the string-join helper becomes plain concatenation. I'm choosing this over wrapping the helper again because the intent is then readable where it is used. Whether `a0_2.d()` truly returns an empty collection still needs a check before I remove it. If it does, a test should pin down that branch 5 yields a source with the expected id and no features. I also need to search the rest of the project for leftover uses of `a0_2`.